The helper that plays out a person granting a permission on the launcher lives privately in StartTest. Other tests, such as StartExample, grant permissions by hand and skip idling the main looper. The test helpers should be shared so every test walks the permission flow the same way.

StartTest has a private grant(launcher, requestCode, permission). It grants the permission on the application's shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. StartExample repeats the first two steps in a loop over request codes 0 and 1 but never idles the looper. That difference probably explains why the two flows could behave differently. Copying the method would make the drift worse, so I am moving it into AppTest as a protected static helper that both classes inherit.

StartTest then drops its copy along with its PackageManager import, and AppTest picks up that import. StartExample swaps its loop for two grant calls, coarse location with request code 0 and fine location with 1, keeping the codes it used before. While I'm in AppTest, I'm also sharing the read of stubs/backend/data.json as shippedData() for FacebookPhotosTest, and using Backend.read for response bodies. The existing start tests should keep passing unchanged, and that pins the behaviour.